The generated view-binding classes in the core module do not agree on how they look up child views. Each uses its own helper from a different package: views.ViewFinder here, and elsewhere viewutil.ChildViewFinder, viewlookup.ViewFinder, or a helper whose name is unclear. That makes the bindings hard to read and maintain, and ties them to helpers that each behave in their own way. The no-barcode search layout binding, and the other bindings with it, should use the standard lookup from the AndroidX view binding library. Binding results and missing-view reporting must stay as they are.

Today `MscoLayoutNoBarcodeSearchBinding.bind` walks a fixed set of ids inside a labelled `missingId` block. The ids are background protection, category layout, clear, close and search images, search content, the edit text, the search input layout and the search layout. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder` and breaks out on the first null. Because `id` is assigned before each lookup, the missing-view path can report the right resource. The class comment says this layout's children are inflated straight into a caller-supplied parent, so `rootView` is that parent and every field is found as a descendant of it, not as the root itself.

The problem is not a wrong result. The binding depends on a project-local helper, while its sibling bindings each depend on a different one. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally produces. I could instead pick one of the existing local helpers and point everything at it. That would still leave a custom lookup in the project that someone has to own, and the helpers may not behave the same way. The library method is the shared reference. In this file the call is assigned straight to typed locals with no explicit cast, so the method I switch to must be generic over the return type. I expect the AndroidX one to be. A view that exists under the id but has the wrong class should then still fail with a ClassCastException at the assignment, not take the missing-view path.

Beyond the import and each call site, the sibling bindings need the same treatment. That covers the fragment search binding, the product details binding, the add-to-cart action binding and others. The product details binding also refers to `AppResources.layout` and `AppResources.ViewIds`, which should become the module's `R.layout` and `R.id` so it matches the rest. I still need to check that the module's build pulls in the view binding library, and to see whether anything else imports the old helpers before they can go.

Tests should pin down three things. Binding the no-barcode search layout into a parent with all children present fills every field. Leaving out any single child sends `bind` down the missing-id path with that child's id, and when several are missing, the first in the check order is the one reported. A view of the wrong class under one of these ids still throws a ClassCastException. The same checks applied to the sibling bindings would confirm that the shared lookup finds children at whatever depth the layouts put them.